The report tests repeat the same "wait until the report's rights have loaded, tap a list entry, then return the view of the fragment it shows" steps in DailyReportTest and ReportCentreTest. Keep one shared copy so the two cannot drift apart and future report tests can reuse it.

Right now DailyReportTest.show has its own copy of this sequence. It waits until report.permissions is non-null, performs an item click on the ListView with id listView through its shadow, and idles the main looper. Then it takes the last fragment in the support fragment manager and returns that fragment's view. ReportCentreTest.show has the same body, only with a Report instead of a Daily_Report. Each file also imports androidx Fragment only for this one step.

I'll move the body into ReportSteps.show, which already holds the other shared report steps. It takes a BaseActivity, a BooleanSupplier for readiness, and the item index. I pass the readiness check in as a lambda rather than reading the permissions field inside the helper, because that field belongs to each activity class and, as far as I can tell, not to BaseActivity. That probably needs a quick check.

Each test keeps its show wrapper as a one-line delegation, so existing callers stay the same, and the Fragment import goes. Behaviour should be identical. The existing DailyReport and ReportCentre tests are what pin this down.